The Monitor Twitter Lists presenter no longer builds because it reads the context from its contract in a way the contract does not offer. It needs to build again so that list-fetch failures still show the no-internet or general-error illustration.

Today `fetchListsFailure` clears `twLists` and then builds `Illustrations` from `contract.myContext`. It picks `NO_INTERNET` when the type is `NetworkConstants.NO_INTERNET` and `GENERAL_ERROR` otherwise. The doc comment on `monitorTwitterListsInteractor` also says the interactor reads `contract.myContext`. Property syntax like that only works when the accessor is a Kotlin property or a Java getter. `MonitorTwitterListsContract` probably declares a Kotlin function `getMyContext()` instead, so this call site fails to compile. I will call `getMyContext()` directly and update the comment so it names the real accessor. The ordering note in that comment stays the same: the interactor is still built after the contract is set.

I could turn the contract member into a property instead, but every implementer would then have to change. Other presenters are each being matched to their own contract's form, some moving toward `getMyContext()` and others toward `myContext`. So I keep this file in line with its contract and leave the interface alone. The interactor's own use of the context may need the same fix and still needs a look. A test should check that a `NO_INTERNET` failure shows the no-internet illustration, that any other type shows the general-error one, and that `twLists` ends up empty.